The events and lineup tab tests in the match-info stub-server test class are flaky. They read the tab's contents right after switching tabs. If the app's background request hasn't delivered its result by then, the assertions see an empty or partial page and fail. The tests should wait until the tab has actually been populated before checking what it shows.

The app's requests run on its io threads, and their results come back through the main looper. Right now `idle()` copes with that by looping a fixed 30 times: it sleeps 50 ms, then idles the main looper for 100 ms. The events test and the lineup test call `showTab(open(), ...)` and read `shown(...)` straight away. If the stub server answers later than whatever idling `showTab` already does, the minute list is still empty, or the team names are missing, and the assertions fail for timing reasons, not because of a real bug.

I'd rather not enlarge `idle()` itself, because every test would then pay for it. Instead I'll add a small `idleUntil` helper. It takes a condition and checks it before each round, and runs up to 20 rounds of `idle()`, returning as soon as the condition holds. It returns quietly if the condition never holds, so the existing assertions still report the real contents. For events, the condition is that `live_feed_row_item_minute` shows something. For lineup, it is that "Harbor City FC" appears. In the lineup test I need to keep the page reference so I can poll it and then read `texts` afterwards. The assertions stay exactly as they are.